In the QSR list, an audit with no creation date breaks its row. Formatting the missing date throws, and the row then keeps whatever text the recycled view had before. That shows wrong data for another audit. Such rows should render normally, with an empty date.

Right now getView builds a new SimpleDateFormat for every row and formats a.Overriddencreatedon directly. The old comment says a null date throws and is caught further down. That leaves the row with its previous text, so a recycled view can show another audit's number and date. The actual fault is that Overriddencreatedon can be null and the code never checks for it.

I'll check for null before formatting and use an empty string for szDate when the date is missing. After that the row keeps building as usual on the position prefix already started: the space-plus-date append, and the Istemp check that follows. I'm not removing the surrounding catch, since it probably guards other failures too and I only want to remove this path into it. I'll reword the comment to match the new behaviour. A test should pin down two things. An audit with a null Overriddencreatedon gives content beginning with its position plus one and a dot, followed by a space and an empty date, and doesn't hit the exception path. A non-null date still formats as dd-MM-yy HH:mm:ss.